Closing the sky spelling game partway through a round leaves its animations running. If the screen is closed while a blank is blinking, the blink keeps going. If it is closed while the closing sign or the animal is moving, the sign keeps bouncing and lifting and the animal keeps running off. The short delays that swap the animal's frames or hold the sign also still fire afterwards and touch views and resources of a screen that is gone. Once the screen is destroyed, nothing it started should move or fire again.

Today onDestroy only cancels what is in `pulses`, which holds the popped clouds' endless pulses. Several other things the screen starts are never tracked. The `rl2Blink` and `rl3Blink` sets are kept in fields but are not cancelled at destroy. The `bounce`, `liftOut` and `animalRun` animators in the closing sequence are started and then forgotten. Every `CountDownTimer` is created inline with `new CountDownTimer(...).start()` and dropped. That includes the 400 ms delay, the 2300 ms switch back to the sikao loop and the 1000 ms hold of the sign. So a screen closed mid-round keeps animating views nobody sees, and its timers later call `getResources()` and set drawables on a dead activity.

Two fixes come out of the code itself. The first is to store the blinks, the closing animators and the timers and cancel them all in onDestroy. The blink fields already exist, so cancelling them is one null-checked call each. For the closing animators I will reuse `pulses` instead of adding another list, because it already has the meaning "stop these when the run ends and at destroy". I will widen its comment to say so. I will add each animator right after its `start()`. Timers are a different type, so they get their own `timers` list. Because `CountDownTimer.start()` returns the timer, I can wrap each existing expression in `timers.add(...)` and leave its body untouched.

The main catch is that `Animator.cancel()` calls `onAnimationEnd` on the listeners. The closing sequence is driven by exactly those end callbacks: the bounce's end starts the hold timer, which goes on to the lift, and the lift's end starts the animal's run. Cancelling a running `bounce` or `liftOut` at destroy would therefore step the sequence forward and start new animators or timers after destroy. So in onDestroy I will call `removeAllListeners()` on each entry in `pulses` before cancelling it, and I will note why in a comment. I will do this only in onDestroy. The round-end cancellation elsewhere in the file keeps its current behaviour, although now that the closing animators sit in `pulses` as well, I need to check that path so it does not cut the sign or the run short mid-sequence.

I also need to check the order of cleanup. Timers are cancelled after the listeners are removed, so no end callback can register a new timer after the loop has run. The blinks have their own listeners. Cancelling them may fire an end callback, probably one that resets alpha, which is harmless. Anything left over gets cleaned up by `presenter.destroyRes()` and `detachView()`, which still run after the cancels, as they do now.

Some edge cases. Cancelling a `CountDownTimer` or animator that has already finished does nothing, so the lists never need pruning. They only grow by a handful of entries per round, and the screen is short-lived. Entries are added after `start()`, so an animator that fails to start is never tracked, which is fine. A timer registered from inside another timer's `onFinish` also lands in the list, because the list is a field on the activity.

The tests should drive a real sky round and destroy it through the activity controller. First, spell one cloud so a blank starts blinking, destroy the screen, and assert that `rl2`'s alpha does not change over the next few hundred milliseconds. Second, spell all three clouds, wait until the animal is running off, destroy, and assert that the animal's translationX stays fixed. This needs the test helper that opens a drawn screen to return the `ActivityController` instead of the activity, and the existing callers switch to `.get()`.